The flash toggle on the portrait barcode scanner reaches into the internals of the scanner view. It switches the torch on the inner barcode view directly and then fires the optional torch listener by hand. It also resolves its tint colours through a small local colour helper rather than the standard AndroidX one. Any change to the view's internals or to the binding can break this toggle without warning. The toggle should use the scanner view's own public torch controls and the standard colour lookup, with the same visible behaviour: the tint changes, the torch switches, and any registered listener is told afterwards.

Today the click handler flips `flashEnabled` on the capture activity and sets the button's colour filter to either `colorIconLightTint` or `colorIconBrandedTint`. It then takes the `DecoratedBarcodeView` from the binding and calls `setTorch` on its inner `barcodeView`. Only after that does it check whether `torchListener` is non-null and call `onTorchOff` or `onTorchOn` itself. That duplicates what the decorated view already does in its own `setTorchOff` and `setTorchOn`, and it depends on two fields that belong to the view's internals. The colours come from `ContextColors.getColor`, a helper that is being replaced everywhere by `ContextCompat.getColor`. The other screens (the onboarding fragments, `MaskWatcher`, the guest selection observer) are moving the same way, so this file should match them.

I'll call `setTorchOff()` and `setTorchOn()` on the decorated view and drop the manual listener block. I'll keep a short comment saying the optional listener is still told after the torch changes, because that order is what the old code made explicit. The binding field is now `scannerView` rather than `barcodeScanner`. I need to confirm the layout id matches, or this won't compile. I won't touch the order of the flag update and the tint change, and no other logic changes.

Edge cases: with no listener registered, only the torch and the tint should change. A test should check that in both directions. With a listener present, the test should check that `onTorchOn` or `onTorchOff` is called exactly once per tap, after the torch state has changed. It should also check that each state gets the right tint colour. Any other files that still import `ContextColors` probably need the same swap.